The Home header lambda in class b_2 types its callbacks with the project-local function interfaces dc.e_2 and dc.a_2, and it exposes its body as a method named F. Other code that expects standard Kotlin function types cannot use it or call it. It should use the standard Kotlin function types, consistent with the rest of the UI lambdas.

Right now b_2 extends kotlin.jvm.internal.Lambda with arity 2 and implements dc.e_2. It stores onServerClick as a dc.a_2. Its composable body lives in F(composerArg, changedArg). That body skips when (changed & 11) == 2 and the composer's B() is true, and otherwise draws the app name, the settings button and the smart-connection pill. The whole UI layer is moving to kotlin.jvm.functions: SpeedContentLambda, v.n_2, PanelContent, w.p_2, ResultCard and TopBarContent all move to Function0/Function1/Function2/Function3 and rename F to invoke. If b_2 keeps the old types, it no longer fits the same call sites. It also can't be passed where a Function2 is expected.

The fix is mechanical. I implement Function2, retype the onServerClick field and constructor parameter as Function0, and rename F to invoke with the same signature. Keeping dc.e_2 alongside as a bridge would only add confusion. Whoever builds b_2 probably needs a look too, to make sure it passes a Function0, and so does anything that calls onServerClick through the old dc.a_2 method name. A test should confirm that invoking the lambda with a skipping composer returns Unit without drawing, and that tapping the pill fires onServerClick.